The fence screen reads the default fence radius through SharedPrefsHelper.getString2, while the settings screen and track fragment read and write these preference keys through the same odd-named accessor. Reads and writes of the same keys should go through the ordinary getString/putString accessors consistently, so the radius chosen in settings is reliably the one the fence screen starts with.

In FenceActivity the default radius comes from Integer.valueOf(SharedPrefsHelper.getString2("SP_DEFAULT_FENCE_RADIUS")). It sits in a try/catch, so a missing or non-numeric value falls back to 200. The name getString2 is unclear, and the settings screen writes this key through putString2. I'm moving every caller of these keys to getString/putString together: the settings screen's reads and writes, the track fragment's duration read, and this one. If only some callers move, reader and writer could end up using different accessors for the same key. Whether the getString2/putString2 pair can then go away still needs a look across the rest of the project.

While I'm here, the temporary CompositeStatus status alias adds nothing, so I'm reading latc/lonc directly from compositeStatus. A test should save a radius through settings and confirm the fence screen opens with that value. It should also check that a missing key still gives 200.